The dial-pad click handling on the favourite-contacts selection screen relies on unclear helpers: the loader is started through a `run()` entry point, and the back action reaches the activity through an opaque `p()` accessor. Both should use the fragment's normal APIs so the code is readable and keeps compiling.

Today the listener does three things. Action 0 shows the loading state and starts `FavouriteContactsLoader` on the IO dispatcher by calling `run()`. Action 11 casts `fragment.p()` to `FavouriteContactsActivity` and calls `onBackPressed()`. The other actions scroll to letter sections. `p()` is an unclear name for getting the host. The plain Kotlin way is `fragment.context`, which should hold the same activity while the fragment is attached. The loader's real entry point is `load()`, so I call that instead of `run()`. I should check that `load()` does the same work `run()` does. I leave the coroutine scope and the dispatcher as they are. Related listeners elsewhere are moving off odd helpers onto standard APIs such as `ContextCompat`, so this fits that cleanup.

The cast is still unchecked. If the fragment is detached, `context` is null and the cast throws. If it is hosted by another activity, the cast throws a ClassCastException, which is what the existing comment warns about. That comment still names `p()`, so it needs updating to say `context`. A test should pin down two things: action 11 triggers `onBackPressed` on the hosting `FavouriteContactsActivity`, and action 0 shows loading and invokes `load()`.